On the select-location screen, the "Rules & Regulation" words in the confirmation sentence look like a link, but tapping them does nothing. The same broken link shows up on other location screens (confirm location, location-change request, location-change declined). Tapping the words should open the web view titled with those words, showing the matching rules page: the member page for members, the provider page for everyone else. Users are asked to agree to these rules, so they need to be able to read them first.

In SelectLocationActivity the sentence is wrapped in a SpannableString, and start and end are computed from the index of the rules_amp_regulation text. LinkMovementMethod is set on mTvTermAndCondition, and a clickableSpan exists that builds a WebViewActivity intent. But the span is never attached to the string, so there is nothing to tap. The fix is to call setSpan with clickableSpan over start to end. The sibling screens have the same missing setSpan. Two of them also compute the end offset as just the length of the link words, without adding the start index, so that needs correcting there too.

There is a second problem. The click handler passes ClientConstants.MEMBER_CONFIRM_LOCATION_RULES_REGULATION or PROVIDER_CONFIRM_LOCATION_RULES_REGULATION directly as the "url" extra. These are probably path fragments and not full addresses. WebConstants.getCompleteUrl already exists for this, so I'll wrap both branches with it instead of changing the constants. That keeps the base web host configurable in one place. The member/provider branch on getUserType stays as it is.

Edge case: if indexOf returns -1, the offsets are invalid. The sentence string contains the link words, so that isn't expected here. A shared test helper should find the ClickableSpan on the link words and check that exactly one span covers exactly those words. It should then invoke onClick and assert that WebViewActivity starts with the words as the title and the web base URL plus the expected page path, such as "/member-location-rules", as the url.